Two private helpers in the chess activity class have misspelled Spanish names. The board-sizing helper is called reajusaDimMmesa and the delete-confirmation helper is called conformeElimnarFichero. Inside the sizing helper, a local variable called giro_tab ("turn board") holds the side length of the board, which has nothing to do with rotation. These names make the code harder to search and read. The names should be corrected and the variable should describe what it holds. Behaviour must stay exactly the same.

Two private methods have misspelled names. The sizing helper, reajusaDimMmesa, takes a width, a height and a font scale. It reads the margin and frame fields from Mesa and works out xf and yf as the playable width and height divided by 8. It keeps the smaller of the two times 8 in a local called giro_tab, then returns that value plus the left and right margins and frames. Its result goes into ladomesa in the layout code that computes fy from altopantalla / 616. The second method, conformeElimnarFichero, runs from the onClick of the delete-confirmation dialog. It checks again that the file exists and then either deletes a directory through Global.deleteDirectory or deletes the file.

The fix is plain renaming: reajustaDimMesa and conformeEliminarFichero, following the "reajustar dimensión mesa" and "eliminar fichero" wording. I'm renaming the local to ladotab rather than adding a comment, because ladotab matches the existing ladomesa naming and states what the value is: the board side before margins and frames are added. Leaving giro_tab with a comment would keep a misleading name in place.

Both methods are private, so each has callers only inside this class. I need to update the one call from the layout code and the one from the dialog listener. Nothing reaches them by reflection or from outside, so no other file should need changes. The compiler will catch any call I miss. The arithmetic, the min selection and the returned sum stay the same, so a behaviour test is enough. For example, with a given set of Mesa margins, the result for 616x616 should be unchanged. The delete path should still remove directories and plain files the same way after the user confirms.